The tasks screen (TasksActivity) points at a tasks fragment that no longer resolves: it imports taskpage.TasksFragment, but the fragment the screen should show is task.TaskFragment. Until the screen uses it, the project cannot compile and the tasks page cannot open.

TasksActivity reads "show_page" from its intent, falling back to 1 when the extra is missing. It builds a fragment inside a supportFragmentManager transaction and passes the page on in a Bundle under that same "show_page" key. The problem is that it imports and instantiates taskpage.TasksFragment. The fragment that goes with this screen is task.TaskFragment, which extends BaseLoadingFragment. Its initView falls back to page 1 when the argument or the whole arguments bundle is missing. So the fix is to switch the import and the constructor call, and nothing else. The key, the default and the bundle handling all stay as they are, because TaskFragment reads that key.

I'm not adding a shim or alias for the old name. Other screens in this pass already move to the real fragment types, so a direct swap fits. I still need to search for any other references to taskpage.TasksFragment. A test should launch TasksActivity with and without "show_page" and check that TaskFragment receives the intent's value, or 1 when the extra is absent.